Several report search screens build the list of preselected items for the shop picker in a local list named `aa` (and `aa1`, `aa2`). The names say nothing about what the list holds. Readers of these click handlers should see at once that the list is the current shops, or inbound shops, outbound shops or fee types. No behaviour should change.

In the `tv_selelct_shop` handler, the code turns each `SearchItemBean` from `searchBean.getShops()` into a `UsersBean`. It copies the shop guid into both guid and sguid, collects them in `aa`, and passes that list to `UserShopActivity.start` with request code 7. The logic is fine. The only trouble is the name: `aa` hides that the list holds the currently selected shops. Sibling search activities use the same pattern, and some also have `aa1` and `aa2` for outbound shops and fee types, so I'm renaming those consistently too.

I'm only renaming the variable, to `shops` here. I'm not pulling the conversion into a shared helper, though the repeated loop invites one. That would change structure across many activities and deserves its own review. The request code, title string, argument order and null check all stay exactly as they are. Because the behaviour is unchanged, a test would only need to confirm that opening the picker still preselects the stored shops and that request code 7 still comes back into the shop filter.